AspectRatioImageView reads its four custom attributes (scale flags, parent id, width ratio, height ratio) by hard-coded positions 0 to 3, which only work while a separately maintained attribute array keeps that exact order. Reordering or extending it silently swaps values. I want the attributes declared and read through the standard Android resource mechanism so each value is tied to its name and the view stays correct as attributes change.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.Attrs.AspectRatioImageView and then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3). A comment already warns that reordering the array shifts every read. That fragility is the problem: nothing checks that index 2 really means widthRatio. The name ViewStyleables is unclear to me. Since the view is already styled through attributes, the natural fix is a declare-styleable in the resources. aapt then generates R.styleable.AspectRatioImageView and its index constants, and I read each value through those constants. The defaults stay as they are: 0 for scaleFlags, -1 for parentId, 1f for both ratios. The bit logic for adjustWidth and adjustHeight and the recycle call stay untouched.

Other work follows. I need a declare-styleable in res/values with scaleFlags, parentId, widthRatio and heightRatio, probably as integer, reference and float. I need to check whether ViewStyleables is still used anywhere and delete it if it isn't. I also have to make sure layouts still use matching attribute names. A test should inflate the view with all four attributes set and check that each field gets its own value. It should also check that the defaults hold when the attributes are omitted.